The pay-cards test for the Pay tab checks only a card's raw balance number and that a barcode can be drawn into a standalone image. It never touches the card page a user actually sees, so a broken balance label, dead Manage or Top-up buttons, or a wrong barcode on that page would go unnoticed. The payment page opened while adding a credit card is also untested: nobody checks that its top bar shows the right title or that the close control dismisses it. The test should cover both screens as users meet them.

Today the Pay tab test clicks the second bottom-nav tab and asserts that work stops at PayFragment. It then fetches the saved card and asserts getBalance() equals 500.0. It builds a bare ImageView, runs CardUtils.loadCardBarcode on it, and decodes the bitmap's pixels. That proves the data and the barcode helper work. It does not prove the pager page renders them or wires its buttons. The credit-card test likewise goes straight from the input watcher check to addCreditCard and never opens the payment dialog.

For the card page I build the page the way the app does. I instantiate ScanCardPagerAdapter with the activity, a one-element mutable list holding the card, and a CardActionListener. Then I call instantiateItem into a throwaway FrameLayout. The listener records the card in onCardSelected and onPayClicked and ignores onAddCardClicked. Clicking btn_manage then btn_topup should leave the card recorded twice, which shows both buttons reach the listener with the right card. I am assuming Manage maps to one callback and Top-up to the other; that mapping still needs a check against the adapter. I read tv_balance and expect exactly "₱  500.00", two spaces included, so the currency symbol and decimal format are pinned, not just the number. I take the barcode from the page's iv_bar_code and feed it to the existing pixel-decoding code, which stays as it is. The list passed in must be a mutable ArrayList, because the adapter may probably add or modify entries.

For the payment dialog I open it through DialogUtils.showPaymentDialog with "Travel Visa", an about:blank URL and no callback, so no network is needed. I expect idle() to return null, meaning no stop is hit. The assertion is about what the top bar tb_top shows. Its child at index 1 is a TextView whose text should equal the pay_auto_reload_add_method string resource. Its child at index 0 is the close control. Clicking that and idling should leave the dialog no longer added. Indexing children by position is brittle, but the bar exposes no ids for them, so this layout order becomes part of what the test fixes.

I need imports for View, ViewGroup, FrameLayout, TextView, CardActionListener, DialogUtils and ScanCardPagerAdapter. I rename the test to say it checks the page and its buttons. The existing addCreditCard and nickname assertions keep running after the dialog check.